PulsatingFabView keeps its pulsing hotspot animation and any pending handler callbacks running after it leaves the window. That wastes work, can touch a view that is gone, and may leak it. When the view is reattached, the pulse should start again.

Right now PulsatingFabView holds a `hotspotAnimatorSet` and a `handler`, and nothing ties either of them to the window lifecycle. Once the view is detached, as in a RecyclerView, a fragment swap or an activity teardown, the animator keeps running. Any posted runnables still fire and update a view nobody sees, and they probably keep it reachable until they finish. I'll override `onDetachedFromWindow` to clear every handler callback with `removeCallbacksAndMessages(null)` and cancel the animator set, then call super. I'll also override `onAttachedToWindow` to restart the animator set if it exists and isn't started, so a reattached view pulses again.

Hooking the window lifecycle is better than asking callers to stop the animation themselves, because the view knows when it is attached. Both fields get null checks, since they may not be created yet. The `isStarted()` guard keeps the animator from restarting when it is already running. A test should detach the view and confirm the animator is no longer running and no queued callbacks fire. It should then reattach the view and confirm the animation runs again.